The worker that uploads order photos reports success before any upload happens, because the work is handed off to a separate thread and the method returns at once. WorkManager therefore thinks the job is done while uploads are still running. The job's reported completion should match the actual end of the upload work.

Right now doWork in JobUploadFotosPedidos starts a new Thread that builds the NotificationUtils and calls executar(), then returns Result.success() straight away. WorkManager already runs a Worker's doWork on a background executor, so the extra thread adds nothing. It does cause harm: the job is marked finished while the upload is still going. The system may stop the process or release the wakelock partway through. Chained or unique work can start again and overlap with the upload still in progress. Constraints also stop protecting the real work.

The fix is to create mNotificationUtils and call executar() directly on the worker's thread, then return success after it finishes. I keep Result.success() unchanged rather than mapping failures to retry. I'm not switching to ListenableWorker or CoroutineWorker, because plain blocking work already fits Worker. executar() probably runs synchronously, but if it starts async calls of its own I still need to check that. A test should confirm that doWork returns only after executar() has completed.